The Robolectric tests each carry their own copies of log-checking helpers and their own ways to start the web activity. This duplication drifts and clutters the test classes. Tests should share one way to start the activity and inspect logs. The shared start should also not leave the permission request it triggers queued, where it would confuse tests that read the next started activity.

Right now the test host's startWeb resets some statics (including PayImpl's instance and ToastUtil's toast) and returns a freshly set-up WebActivity. PayTest keeps private-ish helpers, logged(text) counting "wanSdk" lines and tagged(tag, text), while PageActionsTest and LoginShareTest call their own logged(tag, text) and LoginShareTest uses its own start(). Each of these reads ShadowLog separately. I want one boolean helper by tag and one counter for the app's own "wanSdk" tag on the test host, so all test classes use the same logic. The callers then switch to the host and drop their ShadowLog imports.

Starting the activity apparently makes a permission request. That request shows up as a started activity and sits ahead of the screens that login tests fetch with getNextStartedActivityForResult. So after setup the host should clear the queued next activities before handing the activity back. The screenshot test still has to see its own permission prompt, which it triggers later through the page. Tests should check that the first started activity after a page action is the login screen, not the permission prompt.